Key-driven virtual joystick events come out wrong. If the held direction keys cancel each other out, for example left and then right, another "down" is sent partway through a gesture. A release or other non-press action that arrives while no joystick is down produces a stray down or a move plus lift. Each gesture should produce exactly one down and one lift, so the mapped app sees a consistent touch stream.

Right now processDirectionHmInputOp uses the accumulated offsets as its only state: when keyboardX and keyboardY are both 0, it treats the joystick as not yet pressed and calls sendMotionEvent with whatever action the op carries. That is fragile in two ways. First, offsets from opposite keys can add back to zero while the gesture is still live, which triggers a second down. Second, the check does not look at the action, so a release or move that arrives while the offsets are zero gets passed through as the "first" event. The release path then always sends 3 and 2, even when no down was ever sent, which leaves an orphan move and lift.

I'll keep an explicit keyboardDown flag instead of inferring state from the offsets. A down is sent only for action 1 when the flag is clear, and then the flag is set. On the gesture-ending path, the move back to centre and the lift are sent only if the flag is set, and the flag is cleared either way. The offsets still reset to 0 there. Success reporting for other actions stays as it is. Tests should cover these cases: left then right gives one down and no repeat; a release with nothing pressed emits nothing; press, release, press gives a fresh down; and a stray action 3 before any press sends no down.